The callback that handles the card-charging response still calls helpers by names that no longer match the shared utilities and session, dialog and printer classes the rest of the app now uses. Its server-error check also tests against an unclear single-letter type instead of the real network error class. As a result the screen cannot be built alongside its neighbours, and its error handling is hard to read. It should use the same names as the sibling payment screens. Card-code cleanup, printing, logout and the error toasts must all behave exactly as they do today.

On success, the callback strips every '-' and ' ' from the card code, one character at a time, through StringHelper.toBuilder. It does the same for each card's charge code. It then prints: when merchantId is "wireless" it calls loadingDialog.setVisible(true) and printCards, and when it is "bluetooth" it calls printerService.print. Any other value prints nothing. When the response is "Error" with the exact message "Invalied SecretKey " (trailing space included), it calls userInfo.clearSession and opens Login. In onFailure it dismisses the progress dialog and re-enables confirmButton. It then picks a toast: notConnect for a SocketTimeoutException, err_try for an instance of c.a.b.r, and a general message for anything else.

These calls no longer line up with their collaborators. The shared StringHelper now offers newBuilder(text), which appends text to a fresh StringBuilder. ChargeCards already uses LoadingDialog.show(boolean), and BTechBill now calls sessionManager.logout and tests for com.android.volley.ServerError. So I am renaming the calls: toBuilder becomes newBuilder, setVisible(true) becomes show(true), clearSession becomes logout, print becomes showPrinterDialog, and the odd type becomes the fully qualified ServerError. The comment naming that error also needs updating. I still need to check that PrinterManager really exposes showPrinterDialog and that it starts the same bluetooth flow print did.

The character-stripping loop could become a single StringBuilder or a replaceAll. StringHelper even has appendCharAt. I am keeping the loop shape anyway so the output stays identical and this stays a rename. The merchantId branches, the exact secret-key message match and the toast order all stay as they are. One thing needs a look: this is a Retrofit callback, so a Volley ServerError may rarely reach it, and most failures probably land in the general branch. For now I am matching BTechBill.

A test should check that codes like "12-34 56" become "123456" for both the top-level and per-card codes. It should check that "wireless" shows the loading dialog and prints, that "bluetooth" opens the printer dialog, and that the secret-key error logs out and opens Login. For onFailure, timeouts should map to notConnect, ServerError to err_try and other throwables to the general message, and the button should be clickable again in every case.